When a user picks an audio song they have already analysed, the score creator runs the whole audio analysis again. Any chords the user edited on the chord view are lost, because the new analysis overwrites them. Selecting a song that was analysed before should bring back its stored analysed data, including those edits. A fresh analysis should also leave its result stored under that song, so a later selection can find it.

In the step before sectionAnalyze, after the acceptance check, the sequence controller always calls wrapper.startAnalyzeAudio with id, url, tempo, tempoType, timeSignature and simplification. It passes nextStep(ScoreCreateSeqCtrSts.sectionAnalyze) as the completion. Nothing looks for existing analysed data first, so every selection of an audio song analyses it from scratch. Chord edits that went into the analysed data are then replaced. The ChordEditStoreTest expectation that an edited chord survives selecting another song and then this one again cannot hold.

I mean to branch before the analysis. When we are not reanalysing and isCacheMissing(id, url) is false, I load the stored data with AudioDataControl.loadAnalyzedAudio(id, url). On success I move to sectionAnalyze, and on failure I finish with that result. An explicit reanalysis still has to go through startAnalyzeAudio, which is why the isReanalyzing flag guards the branch. I should check that isCacheMissing really reflects stored analysed data for that id and url, not just a temporary file.

For a new analysis, the end has to name and store the song's analysed data. I wrap the completion in StartAnalyzeAudioCompletion(id), handling success and failure the same way as the load path. Reanalysis keeps the plain nextStep callback, since whether it should store again probably depends on the reanalysis flow and needs a look.

Song selection re-registers "NtfName_SetupAudio" after removing it. BR therefore has to register a name once even when the receiver already holds other names. The NotificationCenter test pins down that such a name is delivered once. The chord-edit test should select another song, then the edited one, and read the chord back.